One-click login can only be started from a FragmentActivity, but the location module's home screen wants to offer it from a login prompt that holds a plain ComponentActivity. The one-click login helper should accept any ComponentActivity so that screen can offer login.

Right now OneClickLogin takes a FragmentActivity and hands it to OneLoginAuth.getToken, to ViewModelProvider to fetch LoginViewModel, and to toast when login fails. None of that needs fragment support. ViewModelProvider only needs a ViewModelStoreOwner, which ComponentActivity already is, and a toast only needs a Context. The new HomeActivityViewModel in the location module holds a ComponentActivity and builds OneClickLogin(activity) from its dialog's positive button. So the narrow FragmentActivity type is the only thing in the way. The easiest fix is to widen the constructor parameter to ComponentActivity. Other options would be an overload or a cast at the call site, but those add noise for no gain.

Widening is source-compatible, since every FragmentActivity is a ComponentActivity, so existing callers keep working. What I still need to check is that OneLoginAuth.getToken has an overload that accepts a ComponentActivity or a plain Activity. The PhoneLoginActivity fallback is launched through an Intent, which should not care about the type. I also need to confirm that the location module depends on androidx.activity. A test should build OneClickLogin from a ComponentActivity that is not a FragmentActivity and check that getLoginToken resolves LoginViewModel and, when no number is available, opens PhoneLoginActivity.